The guide-book reply handler still depends on the old web-request helper's callback type and on the message dialog's old field names (titleText, messageText, buttonListener). The other response handlers are moving to the JSON request helper's cancellable task callback and the dialog's renamed fields. This handler needs to follow so the code compiles and behaves the same as the others.

PanduanResponseHandler implements WebRequest.CancellableRequestTask.ResultCallback. On a success==1 reply it opens ActWebview with the returned URL. Otherwise it fills a MessageDialog with a not-found title and message, sets a PanduanDismissListener, and shows the dialog. Other handlers such as SyncResultHandler, PeriodeSaveResponseHandler and the new user-list callbacks now implement JsonHelper.CancellableRequestTask.ResultCallback. The dialog's fields are probably renamed to title, message and listener in the same change. That means this file no longer compiles as it stands. I do not want an adapter or a shim back to WebRequest. Every handler should share one callback type so a single request task can drive them all.

The fix is small. I swap the import and the implemented interface, then assign title, message and listener instead of the old names. The Indonesian strings, the "Close" neutral text, the cancelable flag and the dismiss listener stay exactly as they are. I still need to check the construction site in ActHomeDiv, which should hand this handler to the JsonHelper task. A test should pin down two behaviours. A success==1 reply launches the webview. Any other reply shows the dialog with the same title, message and a working Close button.